The Home page controller no longer fits the code around it. The network manager, thumbnail crossfader, Facebook native ad, ad manager, media scanner and badge types it calls have all changed, and several click, touch, promotion and timer handlers it relies on do not exist. The MoovieLive button and tile should both open MoovieLive. Cross promotion should fill the ad area and open the store page when tapped. Ads should refresh on their timer. Taps on empty space should not reach the page beneath. The cart should offer the upgrade. Home should build and behave as before.

HomeController calls helpers that have moved on. It uses App.getNetworkManager() for the badge listener, setThumbnailRect, setDefaultThumbnail and setThumbnail on each BitmapCrossfader, and Badge.BadgeType.MoreItem for the About badge. On the Facebook ad it calls j(), h(), f() and the field c, names that are unclear. In selectBrowser it takes scanLock, compares against ScanState.IDLE and calls scanInternalAsync2. The code it depends on now exposes a different set of names. The Video player controller is being moved to getAdCallToAction and getAdTitle at the same time, so I follow the same naming here.

The fix is mostly one-to-one. The manager comes from App.getFaceDetector(). That name is unclear for something that returns a NetworkManager, but it is the accessor now available, and I use it in both the constructor and the teardown so add and remove stay paired. The crossfaders get setClipRect, showResource and showThumbnail. The ad text comes from getAdCallToAction, getAdTitle and getAdIcon. After registering the view, I report getPlacementId() through markAdExpired. That is how I read the manager's intent: a shown ad should not be served again. I still need to confirm that is what the manager expects at this point. The About badge checks NetworkObserver.ItemType.MoreItem.

selectBrowser needs real care, not just renaming. Today it flips the state to SCANNING itself while holding the lock. I am changing it to only check STATE_IDLE under ExtendMediaManager.lock and then call scanInternalAsync, which per its contract moves the state to SCANNING under the same lock. That keeps the state transition in one owner. I want to update the comment to say where the transition happens. It creates a gap between my check and the call, though. I still need to check that scanInternalAsync re-tests for idle inside its own lock. If it does not, two callers can both pass my check.

The handler classes the file references need to exist as static nested classes holding the controller. TouchListener returns true so touches on the empty area stop there. ShoppingCartClickListener calls iapHost.checkPurchaseStatus(true) only when iapHost is set. The MoovieLive button and tile previously had separate listeners that do not exist. One MoovieLiveClickListener serves both. It bails out on a null mHufHost, tracks the navigation, and starts MoovieliveActivity. The trackNavigation call must be reachable from a static context, which it probably is as a static helper; I need to check. CrossPromoteRunnable returns early for a missing root view, a missing host or CrossPromoteType.UNKNOWN. Otherwise it inflates the home native ad layout, labels it Photo or Video, and opens a market link for the matching package on tap. It swaps the ad area's children, shows layoutNativeAds, hides the MoovieLive tile and shows the MoovieLive button, matching the show-ad paths. AdRefreshTask extends TimerTask, so it runs off the UI thread. It checks the host and posts loadAds(false) through runOnUiThread. That needs the TimerTask import, plus Intent, Uri and MotionEvent.

Edge cases include a host that is gone when the timer fires or a click arrives, and both are guarded. The cross-promotion layout is cleared with removeAllViews before adding, so repeated calls do not stack views. The badge listener lookup may return null, and both sites keep the null check.

Tests should cover several cases. A second selectBrowser call while a scan runs must start nothing. MoovieLive clicks from both views should open the same activity, and nothing should happen with no host. An UNKNOWN promotion should leave the ad area alone, while a known one leaves exactly one child. The refresh task should end in loadAds(false) on the UI thread. The placement id should be passed to the ad manager after an ad is shown.